The view holder constructors in our adapters explicitly cast the results of findViewById to ImageView or TextView. Lint flags these casts as redundant, and they make the code noisier. This adapter's view holder should read cleanly without the casts, with the same views bound as before.

In AiSelectAdapter, the AiSelectViewHolder constructor looks up four children of itemView: picView, edgeView, downloadView and textView. Each lookup is wrapped in an explicit cast to ImageView or TextView. With the current generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and lint reports them as redundant. The fix is to drop the casts and keep the same resource IDs and the same field assignments. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the sibling adapters, including FaceTmplateAdapter, EffectSelectAdapter and the background adapters, and in CustomTitleBar and ViewWithProgress, so I am cleaning those up at the same time. Casts to other types, such as LinearLayout or FrameLayout, may still need a separate look. No new test is needed. Building cleanly and seeing the lint warning gone for these lines is enough.